When the network interceptor reroutes a request to another endpoint, it swaps only the host and keeps the original scheme and port. That makes it impossible to point the app at a local or test backend on plain HTTP or a non-default port. Developers should be able to set the backend URL through the `lorvator.backend.url` system property and have rerouted requests use that scheme and port.

Right now `NetworkInterceptor` rebuilds the URL from `originalUrl.newBuilder()`. It sets the host to `endPoint.second`, keeps the encoded path, and per the comment keeps the scheme and query. The scheme and port therefore always come from the original request, so a backend on something like an http-only port can never be reached, even when the host is right. The fix is to read the `lorvator.backend.url` system property, parse it with `toHttpUrlOrNull`, and, if it parses, copy its scheme and port onto the builder. I keep the host from the endpoint mapping instead of taking it from the property, so the routing decision stays where it is. If the property is missing or malformed, the null-safe chain leaves the behaviour exactly as it is today.

One detail to watch: `HttpUrl.port` returns the default port for its scheme when none is given, so a property with no explicit port still produces a consistent scheme and port pair. The existing comment about what is kept should probably be updated. Other places that build base URLs probably need a look to see whether they should honour the same property. A test should set the property to an http URL with a custom port and check that the proceeded request carries that scheme and port, the mapped host, and the original path and query. A second test should leave the property unset and check that the scheme and port are unchanged.